The command-message handling code takes an integer it calls `tag` and passes it on to the command handler, but the value is not a tag. The name misleads readers about what the number means. It should say what the value is, with no change in behaviour.

Right now `onCommandMessage` takes a `Message` and an `Int` named `tag`. On a background task it casts the content to `CommandMessage` and forwards the sender id, that integer, the command name and the data to `handleCommand`, which still calls it `tag`. The number probably comes from the message-receive callback and counts how many messages are still left to deliver in the batch. That makes `tag` the wrong word, and `left` fits better. I am making a pure rename in both signatures and at the one forwarding call, so the value and every branch of `handleCommand` stay exactly as they are.

Positional callers of `onCommandMessage` are unaffected. Any Kotlin caller that passes the argument by name as `tag =` would stop compiling, though, so I still need to search for those. The same cleanup renames unclear parameter and field names in a few other classes, such as the dialog's `b` field. No new behaviour needs a test. A build plus the existing tests should confirm that commands like `req_for_log` are still dispatched the same way.